Balance payment at checkout has no single entry point in the settle view model. The screen has to attach the chosen pay items to the order parameters itself and then pick the right order call. We want one call that takes the parameters, the pay list, the mode and the fast flag, and routes the request correctly. That way settle and debt-repayment flows stop duplicating this logic.

SettleViewModel already exposes createFastOrder, createOrder and updateCollectOrder, each taking a parameter map. For balance pay, the caller must serialize the pay list into the "pay_info" key and then choose among those three. I want to add an overload of createOrder that does both steps. It writes JsonUtils.toJson(payList) into values["pay_info"]. With mode 1 it calls createFastOrder if isFast == 1, and the plain createOrder otherwise. With mode 2 it calls updateCollectOrder. Any other mode makes no call, though pay_info is still written, and that is acceptable for now. Writing into the caller's map, instead of copying it, keeps the existing single-map signatures intact.

Because it mutates values, the parameter has to be MutableMap. So orderParamsFlow becomes MutableSharedFlow<MutableMap<String, String>>, which lets the replayed map be passed straight in. Emitters of that flow probably need a look, since they must now emit mutable maps. A test should check three things: that pay_info holds the serialized list, that each (mode, isFast) pair reaches the right call, and that an unknown mode sends nothing.